The user-id check in the save-address flow of AddressAddNewWrapperActivity calls toString() twice on the stored preference value. The second call does nothing and makes the line harder to read. It should be reduced to a single conversion, with no change in behavior.

Before building a ReceiveAddress, the save handler checks that a user is logged in. It reads "userId" from SharedPreferencesHelp with a default of -1, converts the result to a string, parses it to an int and compares it against -1. The expression chains toString() twice. Calling toString() on a String returns the same string, so the second call adds nothing. It is probably a slip, and it makes readers wonder whether a conversion was meant to happen there. Removing the extra call leaves the parsed value and the -1 comparison unchanged.

I am keeping the change to this one redundant call. The nearby lines read userId again with a default of 0 and would be cleaner with the value read once into a local. That is a larger refactor than this cleanup warrants, so I am not doing it here. No new tests are needed, since the behavior is the same. At most, an existing save-address flow with a logged-in user and one without should still take the same branches.